CompanyMembersActivity still calls the status bar, toast and string helpers through the old StatusBarHelper, ToastHelper and StringHelper names. Other activities, such as MatchingVehiclesActivity, UpdatePhoneActivity and AftermarketActivity, are moving to StatusBarUtil, ToastUtils and StringUtils. Mixing the two sets of names keeps duplicate helpers alive and makes it harder to retire the old ones. This screen should use the same shared utilities as the rest of the app. Its behaviour must not change: the same dark status bar on create, and the same toast of non-empty server remarks on success and on "400"/"500" responses.

Right now CompanyMembersActivity imports app.util.StatusBarHelper, toast.ToastHelper and text.StringHelper. It calls StatusBarHelper.setStatusBarDarkMode(this) in onCreate, right after inflating ListPageBinding2 and before setContentView. Each response handler has a "400", "500" branch, and one success branch also does this, that toasts remarks through ToastHelper.show only when StringHelper.isEmpty(remarks) is false. The names are the only problem here. The sibling activities are being moved onto StatusBarUtil, toast.ToastUtils and text.StringUtils, so this file is one of the last holdouts keeping the old names in use.

I could write a local wrapper or an alias, but that only keeps the duplication alive. I'll switch the imports and the call sites straight to the consolidated classes. The other activities already call StatusBarUtil.setStatusBarDarkMode(this) and StringUtils.isEmpty, and OperationPhotosActivity now calls ToastUtils.show with a string. So the method names and argument shapes carry over unchanged: setStatusBarDarkMode, isEmpty and show keep their current forms.

The edge case I care about is empty or null remarks. The guard has to stay exactly as it is, showing a toast only when isEmpty is false. I should check that StringUtils.isEmpty treats null and blank strings the same way StringHelper.isEmpty did, or else toasts could appear or vanish on error responses. I also want to confirm that StatusBarUtil.setStatusBarDarkMode behaves the same as the old helper on the Activity. In the edited call sites it runs at the same point as before, between inflate and setContentView. This class calls it on its own, while MatchingVehiclesActivity pairs it with applyStatusBar.

Further files change along with this one. Any remaining references to StatusBarHelper, ToastHelper or StringHelper need a project-wide search before the old classes can go. A test should pin down three things: a "400" or "500" response with non-empty remarks shows exactly that text; empty remarks show nothing; and the success path still toasts non-empty remarks after its dialog setup. A simple launch check confirming the status bar is still dark would cover the onCreate change.